The expression classes for the account and contact screens are full of null-guard ternaries that cast a bare null to the result type, such as "(Address)null" or "(String)null". The casts add nothing: each method already declares its return type, and the other branch already fixes the type. They make the short accessor methods harder to read and review, and they show up as redundant-cast warnings. I want these casts gone across the affected expression classes. Every value returned, including the null returned when an account, contact, address or producer selection is missing, must stay exactly as it is today.

In this class, the accessor methods follow one pattern. They check whether a receiver such as getaccount(), getselectedAddress() or getproducerSelection() is null and return a null cast to the target type if so. Otherwise they return the property: the primary address, the contact subtype, the description, the org type, the nickname, the language, the industry code, the producer or the producer code. initialValue_0 and mode_6 do this twice, once for the account and once for its holder contact. outputConversion_56 returns "" for a null industry code and otherwise goes through a nested ternary with a cast null.

None of these casts is needed for typing. In a Java conditional where one operand is the null literal and the other is a reference expression, the result takes the reference type. Here those reference types are Address, typekey.Contact, String, typekey.AddressType, typekey.AccountOrgType, typekey.LanguageType, entity.IndustryCode, Organization and ProducerCode. Each already matches or is assignable to the method's declared return type. That includes mode_6, which returns java.lang.Object. So dropping the casts leaves the static type and the runtime behaviour unchanged. I prefer this over other tidy-ups, such as rewriting each method as an if/else or adding a shared null-safe helper. Those would change the shape of many small methods for no gain, while removing the casts keeps each method one line and easy to compare with its neighbours.

The edge case I need to watch is a conditional whose non-null branch is a primitive. There, a cast null can matter for boxing and overload resolution, and "cond ? null : primitive" unboxes in ways that can throw. Every branch in this class returns a reference type, so that does not arise here. I will still check each site in the other expression classes before removing a cast. I also keep outputConversion_56 returning "" for a null VALUE and the code string otherwise. Its inner null check can never be true once the outer one has failed, but this cleanup only touches the cast, and I am not changing its logic here.

The same cast pattern appears in the other expression classes for these screens: contact panel sets, account contact details and the duplicate contacts popup. Those include local assignments such as "lhsRoot_0 = (Address) null" and typed locals like "Address rcvr_0 = ... ? (Address) null : ...". Assignments to typed locals work the same way, so those casts can go too. There is one case where I must be careful. A cast null to a generic type such as List<DuplicateContactResult> only stays valid without the cast if the other branch supplies the parameterized type, so I will compile and check for new unchecked warnings. Any further classes with the pattern probably need the same treatment, and I still need to look for them.

Since behaviour must not change, tests should pin down the null paths. With no account, initialValue_0, mode_6, value_28, value_32, value_42, value_47 and value_58 return null. With an account but no holder contact, initialValue_0 and mode_6 return null. value_13 and value_19 return null without a selected address, and value_72 and value_80 return null without a producer selection. outputConversion_56 returns "" for a null industry code and the code otherwise. Non-null receivers should still return the underlying property.